The user agreement, the "how to get 糖币" page and the VIP membership page in WebActivity are requested over plain HTTP. They should load over HTTPS from the same API paths, so they keep working where the platform or the server refuses unencrypted HTTP.

WebActivity picks a page URL and a title by switching on a type value. Cases 0, 1 and 5 first take the key from LoginManager.getInstance().getInterfaceKey(WebActivity.this). They then build an http URL with that key appended as server_sign, and set titles such as "糖天使用户协议". The path and query have to stay exactly as they are. Only the scheme is wrong, so I change "http://" to "https://" in those three literals. The key appending, the titles and the order of assignments stay as they are.

I could factor the base address into a shared constant. But the other screens moving to https at the same time hard-code their hosts inline: MessageFragment for the prize draw and HealthRecoredActivity for the Picasso image loads. A local scheme fix keeps this change in step with them. Cases 2, 3, 4 and 6 build their URLs some other way, which I still need to check for any remaining http. The server also has to answer these paths over https. A test should check that the URLs for types 0, 1 and 5 begin with https and still end with server_sign= followed by the interface key.